The chart tests and the flight tests each carry their own copy of the same routine for driving the date picker in Robolectric: tap the button, set the date on the dialog that opens, confirm it, then idle the main looper. Duplicated test plumbing drifts over time. I want one shared way for all UI tests to pick a date, with the tests behaving exactly as before.

Right now ChartTest has a private pickDate(Button, int daysFromToday) that does the whole dialog dance inline. It clicks the button, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. FlightTest has a private pickDate(Button, year, month, day) with the same body, only taking explicit fields. Both classes extend AppTest, so I'll move the explicit-date version into AppTest as a protected static helper with a short doc comment. AppTest gains the imports for DatePickerDialog, DialogInterface and Button. FlightTest simply drops its private copy and the imports it no longer uses.

In ChartTest I keep the relative-day overload, because its callers think in days from today. It just builds the Calendar and passes YEAR, zero-based MONTH and DAY_OF_MONTH to the inherited method. The overloads differ by arity, so resolution is unambiguous. ChartTest then no longer needs DatePickerDialog, DialogInterface, Looper or ShadowDialog. I still need to check that shadowOf stays used elsewhere in that file. No new test is needed. The existing chart and flight tests passing unchanged is the check that the shared helper still sets and confirms the date.